The bill download in the pay-center service ignores what the caller asks for. It always fetches the bill for one fixed date, overwrites the merchant number, and writes the zip to a hard-coded Windows drive path. It also swallows any failure, so callers think the download worked. The download should honour the requested date and merchant, fall back sensibly when they are missing, save under the configured base path, and report failures to the caller.

Right now `dowlodBill` builds a `SimpleDateFormat`, formats today's date and throws the result away. It then unconditionally sets the bill date to a literal `20191105` and the merchant number to a placeholder, so whatever the caller put on `BillHzRequest` is lost. The target file is a fixed `D:\` path with that same date baked in. Any exception is caught, printed, and dropped, so the method returns normally even when nothing was downloaded. I want to keep the caller's values when they are present and only fill gaps: today's date in `yyyyMMdd` when `getBillDate()` is null, and the placeholder merchant when `getMerchantNo()` is null. An empty string still counts as set, which is probably acceptable but should be noted.

For the output file I'll use the class's existing `basepath` plus the bill date, so the file name follows the requested date. I still need to check that `basepath` ends with a separator, because otherwise the name runs into the directory. In the catch block I'll keep the stack trace but rethrow as an `IllegalStateException` that carries the bill date, so callers see the failure. Tests should pin three things: a supplied date and merchant survive into the request and the file name, null values get today's date and the default merchant, and an I/O failure propagates.